The vlayout adapters each take a different click-listener type from VlayoutItemInterface: ModuleItemClickListener for module and product rows, CarouselItemClickListener for carousels, VLayoutOnItemClickListener for specialty data. Callers have to know which variant each adapter wants, and the types differ in name only in practice. I want every vlayout adapter, including the video product list, to accept one common item-click listener type so screens can pass the same handler everywhere. The video product list should also show its teacher strip with the horizontal teacher adapter that the style library now provides.

VideoProductAdapter currently stores a VlayoutItemInterface.ModuleItemClickListener in mClickListener and takes one in its constructor. It passes the listener on to ProductViewHolder, whose constructor also asks for ModuleItemClickListener. Sibling adapters use other variants: the exam carousel uses CarouselItemClickListener and the specialty list uses VLayoutOnItemClickListener. The interface is being consolidated to a single OnItemClickListener, so this adapter has to switch to that type in all three places: the field, the adapter constructor and the holder constructor. ExamProductAdapter, VideoModuleAdapter, ExamModuleAdapter, ExamCarouselAdAdapter and SpecialtyDataAdapter are moving the same way. I keep the existing dispatch, where the position is read back from the time view in onClick. If the new interface's callback signature differs from the old one, that call needs a check, and it probably does not.

In onBindViewHolder the teacher strip copies getVideoTeacherList into a new list and builds a new TeacherAdapter on every bind. The style library now has HorizontalTeacherAdapter for the HorizontalListView case, so I swap the import and the construction and keep the same (context, list) arguments. Reusing one adapter per holder would avoid the per-bind allocation. I'm leaving that alone for now to keep this a type migration and not a behaviour change.

Outside this file, every caller that builds VideoProductAdapter has to pass an OnItemClickListener. Those call sites still need a look, and so does any remaining reference to the old listener names or the old TeacherAdapter. A test should confirm that tapping a product still delivers the bound position to the listener. It should also confirm that the teacher strip still lists exactly the product's teachers after a holder is recycled.